BasketScoreTabItem no longer matches the shared HiBindDataItem2 row base. It passes the view holder type where the base now expects the row's data type, and its onBindData signature does not override the base method. The basketball score-tab row has to compile and bind again.

Right now BasketScoreTabItem extends HiBindDataItem2<HiBindViewHolder2>, so the holder class fills the slot that is now meant for the data type. Its onBindData takes a HiBindViewHolder2 directly. Sibling rows such as TopicContentItem, ScoreLineItem and LiveStreamEventItem are moving to one data type argument and an onBindData(RecyclerView.ViewHolder, position) override, so this row has to follow the same pattern. I'll declare it HiBindDataItem2<BasketBallOutBean>, because scoreBean is a BasketBallOutBean. I'll accept a plain RecyclerView.ViewHolder and cast it to HiBindViewHolder2 once at the top, so the existing holder.apply body keeps working as it is. That matches the sibling rows and avoids reworking the tab logic.

The risk is the cast. The adapter only creates a HiBindViewHolder2 when DataBindingUtil.bind returns a binding. Otherwise it falls back to HiViewHolder, and the cast would throw. ScoreLineItem already uses item_basket_score_line with the same cast, but I still need to confirm that layout is a data-binding layout. A test should bind this row through the adapter and check two things: the holder arrives as HiBindViewHolder2, and choosing a tab still passes the right period's event list and position to callback when an earlier period has no data.